When a client is created without a security context, it currently accepts any server certificate. Users expect the server to be checked against the default trust store in that case. The documentation for `create` and the log output should describe that behaviour.

Today, when securityContext is null, the else branch calls sslContextFactory.setTrustAll(true), sets isSecure to false, and logs that all certificates are trusted. The javadoc for create also says null means an unsecured connection is wanted. So leaving out PKI material silently turns off certificate checking. I want the null case to fall back to the factory's default trust behaviour instead. I can do that by not calling setTrustAll, rather than by building a trust store myself. In that case isSecure should be true, the log message should say the default trust store checks the server certificate, and the javadoc should describe the same thing.

One consequence is that callers who pass null to reach a server whose certificate is self-signed or from a private CA will now fail the handshake. They will need to supply a SecurityContext. Where isSecure is read later still needs a look, so that true in this branch means what it should. A test should cover three things with a null context: an untrusted certificate is rejected, a certificate the default trust store accepts connects, and isSecure is true.